The two catch-up binding classes give the same EPG loading flipper different field names. One calls it loadingFlipper and the other calls it flipper. This makes the fragment and callback code that toggles it inconsistent and easy to mix up. The field should have one clear name in both bindings.

Both binding classes hold a ViewFlipper that shows a loading state while EPG data is being fetched. The DialogCallback binding exposes it as loadingFlipper, looked up from R.id.loading_flipper. The CatchUpBinding exposes it as flipper, looked up from R.id.flipper. The two CatchUpFragment classes and VariantHolder call showNext/showPrevious on these fields. Which name they must use depends on which fragment they hold, so the near-identical case-16 and case-7 branches differ only in the fragment class they cast to and this field name. That invites mistakes.

I'll rename the Java field to epgFlipper in both bindings and leave the layout IDs alone. Renaming the IDs would also force layout XML edits for no behavioural gain. Every reference has to follow the rename: the loadEpg paths in both fragments (showNext before enqueue, showPrevious in the catch), and the VariantHolder success, empty and failure branches for kinds 16 and 7. Other callers may exist and still need a look. Behaviour stays identical. A test only needs to confirm that the flipper steps forward on request and steps back on success, on an empty result and on failure.